The navigation directions for the Pelrerex congratulation screen take a marker parameter in their constructor whose type is a one-off. Other code already uses a shared empty marker type for this role. The constructor should take that shared type, so callers across the app use one marker consistently.

ShowPelrerexCongratulationDirections has a constructor taking deviceName, deviceRegID and an ArgsConstructorMarker. The marker is never read. It only sets this constructor's signature apart from any other. The Javadoc says a null deviceName throws first, then a null deviceRegID, and that a successful build always holds both keys in the values HashMap. None of that depends on the marker's type. I want the parameter to use the shared app.devicesettings.EmptyMarker, so I swap the parameter type and add the import. I don't add an overload, because keeping both types would leave two interchangeable markers. I keep the parameter name argsConstructorMarker, since nothing reads it.

Every call site that passes an ArgsConstructorMarker, probably a generated Args or builder class, needs to pass EmptyMarker instead. Those still need a look. Once nothing references ArgsConstructorMarker, it may be removable, but I'd check that first. A test should construct the directions with an EmptyMarker and assert the existing behaviour: the null-deviceName throw comes before the null-deviceRegID one, and a successful build holds both keys.